When the game screen opens, the stats fragment's level display can hang the app. The stats-level update loops on the UI thread until the fragment's view exists, but that view can only be built on the same thread. The level stats should appear without freezing the app.

Right now the stats-level update is posted to mUpperBar, and it runs a while loop that sleeps 20 ms at a time until mStatsFragment and its getRootView() are non-null. The runnable runs on the main looper. If the fragment's view has not been created yet, the loop keeps that thread busy, so the view never gets inflated and the loop never ends. Spinning on a condition that only the same thread can satisfy is a deadlock.

I'll turn the runnable into a self-reposting check. If the fragment or its root view is still missing, it calls mUpperBar.postDelayed on itself with the same 20 ms and returns, which frees the looper so the fragment can attach. A lambda can't refer to itself, so I'll hold it in a one-element Runnable array. Once the view exists, setLevel and updateMaxRank run as they did before. A test should open Home for a stored level and check that the stats level is shown without the looper hanging.